On the search form page, the first result list for the starting keyword loads right away. If the user starts typing before that load finishes, it can still complete afterwards and replace the list with results for the old keyword. When the user edits the keyword, the list should show results for their input, not for the stale initial keyword.

Right now the init block launches a coroutine on the view lifecycle scope that calls setShowListFromInput(apiService, params.keyword) immediately, so the first list appears without waiting the 100 ms. Separately, a snapshotFlow over updateKeyboard drives the later requests. That launched coroutine is never kept or cancelled. If the request is slow and the user types, the flow's request for the new text can finish first. The initial request then finishes last and writes results for params.keyword over the newer list. That is the stale list the user sees.

I'll keep a Job reference for that initial launch and cancel it in onKeywordChanged when the incoming text differs from updateKeyboard. The check matters because onKeywordChanged can probably be called with the unchanged initial keyword, for example when the text is first set. Cancelling there would drop the fast first load for nothing. Cancelling is more direct than tagging each response and checking it against the current keyword. A test should show that typing a different keyword during a slow initial load leaves the list on the new keyword's results. Re-sending the same keyword must not cancel the initial load.